The NavViewModel still calls its lifecycle types through short, unclear method names: savedStateHandle.a, setting values with k, and posting with i. The companion code around it is moving to the real AndroidX API names, such as getLiveData, setValue, postValue, ViewModel and MutableLiveData. Until this file follows, it is hard to read and out of step with its callers. The wanted result is a NavViewModel that uses the named lifecycle API and behaves exactly as it does now.

Today the constructor builds navRailExpandedLive by calling savedStateHandle.a with the stored "keyIsNavigationRailExpanded" preference first and the key "navRail" second. It seeds loadingState with k(Boolean.FALSE). When the TOPICS tip has not been displayed, it pushes that tip through navigationEvents.i. setSelectedItemId writes through k. The other viewmodels and fragments are being moved to getLiveData, setValue and postValue, so this file has to match them. A plain rename is not enough for savedStateHandle.a. Its arguments come in the order default value, then key, and getLiveData takes the key first. So I swap the argument order and keep the default of false when the preference is absent.

The delicate part is mapping k and i correctly. From how the settings fragment pairs them, k is the synchronous setValue and i is the asynchronous postValue. The tip event therefore stays a posted value and is not delivered in the middle of construction. loadingState and the selected item id stay synchronous. A test should check four things. navRailExpandedLive starts from the saved preference under "navRail". loadingState reads false right after construction. The TOPICS tip is posted only when isRalbeTroDisplayed returns false. setSelectedItemId updates selectedItemIdState at once on the main thread. The factory and the other callers probably need a look to confirm they use the same types.